The bottom navigation setup in the main activity is hard to read and maintain. Nearly every call on the bar, its items and its tab listener uses a single-letter method name such as a, b, c, d, e or f, so nobody can tell which call sets the mode, a colour or the starting tab. These names are unclear and probably do not match the navigation library's public API. The setup should use the library's ordinary named methods and callbacks, with unchanged behaviour: the same four tabs in the same order, the same colours, the first tab selected, and the same fragment switching.

Right now the main activity builds its BottomNavigationBar almost entirely through single-letter calls. Only setAutoHideEnabled(false) has a readable name. After it come a(1), b(1), e(R.color.white), d(R.color.bar_unselected) and c(R.color.bar_selected). Each of the four tabs is a BottomNavigationItem that gets a(...) with its unselected drawable and is then passed to bottomMain.a(...). The block ends with f(0), commented as showing the first tab by default, and a bare a(). In setupTabs the bar receives an OnTabSelectedListener whose overrides are also named a, b and c. The same name a does several unrelated jobs on the bar, so this code cannot be read, and it probably does not build against the library's real API.

I plan to map each call to the library method it stands for and leave the arguments alone. a(1) becomes setMode(1) and b(1) becomes setBackgroundStyle(1). The white colour goes to setBarBackgroundColor. The colour arguments tell me which is which: d with bar_unselected becomes setInActiveColor, and c with bar_selected becomes setActiveColor. On each item, a(drawable) becomes setInactiveIconResource, and the bar's a(item) becomes addItem. f(0) becomes setFirstSelectedPosition(0), keeping its comment, and the bare a() becomes initialise(), still called after the first position is set. I could wrap all of this in a helper or swap in a different navigation widget, but that would change more than the need calls for. A straight rename keeps the tab order, colours and transaction handling exactly as they are.

The listener is the riskiest part. The a override hides all fragments and shows the one for the position, b is empty, and c repeats a's body; the comment in c says either callback leaves the right fragment on screen. So a is onTabSelected, b is onTabUnselected and c is onTabReselected. If I mix these up, reselecting a tab could do nothing, or unselecting one could commit a stray transaction. The registration call a(listener) becomes setTabSelectedListener. The shared-transaction comments and the position order 0 to 3, which must match the switches in setupTabs with 社区 opening DynamicFragment, do not change.

Other code has the same problem. EnterPriseActivity builds its three-tab bar the same way, and its listener is typed as BottomNavigationBar.a_2, which needs to become OnTabSelectedListener. The MaterialDialog builders in SettingActivity and PersonalSettingActivity chain calls like a, b, s, A, x, e and i, which need to become title, content, positiveText, negativeText, negativeColor, cancelable, show and so on. The rest of the project probably still needs a search for similar calls.

A test should pin down the visible behaviour. The main bar should show four items in the order 首页, 全职, 社区, 我的, with position 0 selected at launch. Tapping the third tab should show DynamicFragment and hide the others, and tapping it again should leave it showing. Beyond that, the project compiling against the navigation and dialog libraries is the main check that every mapping is right.